The live hall presenter calls `.a(...)` and `.b(...)` on the Observables for the VIP live permission and the room list. These names are unclear, and they probably fail to resolve against the RxJava Observable API. The two requests should read as normal RxJava chains, deliver results on the main thread and be subscribed normally. The permission state and the live room list must still load.

In `LiveHallPresenter`, the `fetchLivePermission` chain and the `getRoomsByRoomToken` chain both call `.a(AndroidSchedulers.mainThread())` and then `.b(object : NBSubscriber...)`. From their arguments, `a` acts as `observeOn` and `b` acts as `subscribe` with a subscriber. Both results are stored in `vipPermissionSubscription` and `liveHallSubscription`, so the return value must remain a subscription that the unsubscribe helpers can cancel. I'll replace the two calls with the standard `observeOn` and `subscribe`. That keeps the threading and callback behaviour and is the least invasive fix. Adding extension functions named `a`/`b` would only keep the unclear names alive.

The same pattern shows up in the previous-video model and presenter, which need the same rename. There is also a wider round of type cleanups elsewhere. The onNext logic stays untouched, including the null-data empty-view rule. A test should check that each request delivers its result through the NBSubscriber on the main thread. It should also check that calling the unsubscribe helpers before a reload cancels the earlier subscription.